The feedback screen still points at the old names for the drawing canvas, pen mode and history-change listener, and it starts its fly and star animations through an unclear single-letter call. Those classes and methods have been renamed elsewhere. The screen should use the current names, so that it builds and the animations still play when feedback is submitted.

Right now this activity imports CanvasView and PenMode from the paint package and types its historyListener as DrawHistory.HistoryChangeListener. The canvas classes now live in the canvas package, and the listener interface is reached through ChangeNotifier. The new canvas setup runnable already imports canvas.CanvasView and hands activity.historyListener to setMiaListChangeListener, so the field's declared type has to match what that setter expects. Only the type changes. The onChange body, which calls updateCommitState and greys the undo icon, stays as it is. The submit path calls flyAnimation.f() and starAnimation.f(). I'm replacing those with playAnimation(), which says what happens.

I'm not adding adapter shims for the old names. That would keep two names for one thing, and the setup runnable already uses the new ones. The rest of the file probably still needs a check for any leftover paint.* use. A test should confirm that drawing triggers onChange, so the commit state and undo icon update, and that submitting plays both animations before the dialog shows.